On the private chat settings screen, "clear chat history" removes messages from the wrong conversation. It targets a group conversation with the other user's id instead of the one-to-one chat, so the private history stays and a group that happens to share the id could be cleared. The screen also cannot pin or unpin the chat, and pinning should reorder the conversation list at once. Finally, this screen still uses older user, remark, string, IM and cache helpers that the rest of the message module has moved off. It should use the current ones.

The clear-history path in this view model checks for a null user id, logs a warning and returns. Otherwise it calls `conversationRepository.clearConversationMessages(ConversationType.GROUP, userId)`. This page is for a private chat, so the type is simply wrong. The private messages stay, and the wipe lands on whatever group conversation is keyed by that id. The fix is to pass `ConversationType.PRIVATE`. I also want to call `ConversationRepository` as an object rather than through the lowercase instance, probably matching how other callers now reach it.

Pinning is missing from the view model entirely. I'll add a small function that takes a boolean. It fetches the private conversation through `IMManager.instance.api.getConversation(ConversationType.PRIVATE, userId, true)` and calls `setTop` on it. The trailing `true` probably asks for the conversation to be created if it doesn't exist yet, so pinning works even before any message has been exchanged; I still need to confirm that meaning. I'll keep a safe call in case it returns null. After that I call the existing `loadLocalCache()` so the UI reflects the new order, rather than duplicating reload logic or leaving the activity to do it. The activity will need to call this from the pin switch, and I should check how that toggle is wired.

The rest is moving onto the APIs the surrounding code already uses. The sibling chat-history view model has moved to `userManager.getUsers`, `IMManager.instance` and `getString2`, and the settings activity has moved its imports too. Here that means `getString` becomes `getString2` for the success and failure toasts. `getCachedUser` becomes `getUserInfo`, and `getNicknameWithRemark()` becomes the `nicknameWithRemark` property. `remarkStore` becomes `remarkApi` for get, put and remove. `loadUsers(..., alwaysRequestApi = true)` becomes `getUsers(listOf(userId), true)`. That call still runs on `CoroutineConfig.DefaultScope` and still forces the API, so the name card is only sent once the user is confirmed. `IMManager.getInstance()` becomes `IMManager.instance` when building the name card message.

The remark update needs the most care. It reads the cached friend list from the "ServiceJson" entry, and a null parse (no cache or bad JSON) skips the per-friend update. Otherwise every entry whose `ouid` matches gets the new remark, and the list is serialized and written back. The old write was `CacheManager.instance.putString(json)` with no key, which probably does not land back in "ServiceJson". Switching to `FriendRelationPreference`, reading with `getString3("ServiceJson")` and writing with `setServiceJson`, should make the read and the write use the same entry. I'll add an explicit `as GetFriendListResponse?` cast on the parsed result, since the new reader may not give back the typed value directly. Whether `getString3` returns exactly what `GsonUtils.fromJson` expects still needs a look. An empty remark still skips the cache and just removes the remark through `remarkApi`.

A few edge cases need watching. `createGroup` keeps its behaviour: a success without a group id still shows the success toast and only logs a warning. `getUserFromMemory` still does nothing when the user is null. The pin call must not throw when no conversation is returned. I'll check that `loadLocalCache` is cheap enough to run on every toggle.

Tests should pin down that clearing history passes `ConversationType.PRIVATE` with the current user id and does nothing when the id is null. Pinning should call `setTop` with the given flag on the private conversation and then reload the local cache. Setting a non-empty remark should update the matching friend entries and write them back to the same key that is read. Clearing a remark should only remove it from the remark store.